The ad listeners that back the main screen's gallery buttons and the splash screen are typed against the StartApp ad helper under opaque names like c.d.b.c.c.c.a_2 with callbacks a through d. Readers cannot tell which ad event each callback handles, which makes ad behaviour hard to follow. They should use the StartApp SDK's public types and event names instead.

Today MainActivityAdStatusListenerA implements an interface with the unclear name c.d.b.c.c.c.a_2. Its four methods, a, b, c and d, each take a c.d.b.c.c.c_2 and have empty bodies. MainActivity passes this listener and its B and C siblings to adHelper.a(...) when no interstitial is loaded. SplashActivity does the same with SplashTimerAdListener. From the method names alone, nobody can tell which ad event reaches which callback. I want the listeners to implement the SDK's AdDisplayListener and receive its Ad type, with the callbacks named adHidden, adDisplayed, adClicked and adNotDisplayed. I map them to a, b, c and d in that order. Every body is empty, so the exact pairing cannot change behaviour.

This only works if the whole call chain moves together. MainActivity and SplashActivity need to hold a StartAppAd and call showAd. The splash setup needs StartAppSDK.init and StartAppAd.disableSplash, and openGallery's parameter needs the new interface type. Otherwise nothing compiles. Keeping a shim over the old names would leave the opacity in place, so I am not doing that. In MainActivityTest, the offline path should verify showAd with each listener class, and the online path should verify showAd is never called. SplashActivityTest.mockAdHelper probably needs to return StartAppAd, and that still needs a look.